The view binding classes, such as the one for the plate-sort screen, implement an interface with the opaque name y0.b_2. They look up their child views through y0.c_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup helper does, and they don't fit ordinary Android view binding tooling or code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: lookup order, the first-missing-view error, and root cast timing all stay as they are.

Right now PlateSortBinding declares that it implements y0.b_2. Its static bind method looks up eleven children in a fixed order through y0.c_2.a(view, id): explain_root, iv_back, iv_search, ll_title, rl_top, tl_title, tv_ratio, tv_speed, tv_stream_in, view_divider and vp_content. Before each lookup it stores the current id in a local, so when a lookup returns null, the exception names the first view that failed and no later lookups run. The cast of the root to LinearLayout comes only after every child has been found. A wrong root type therefore throws ClassCastException instead of the missing-view error.

The trouble is the names. It is unclear what y0.b_2 and y0.c_2.a stand for. Judging by their use, the first is probably the ViewBinding contract (a getRoot-style accessor) and the second is probably ViewBindings.findChildViewById. Because the classes never say so, any caller typed against androidx.viewbinding.ViewBinding cannot accept these bindings, and readers have to guess. Before I swap anything I need to confirm the y0 helper really is a plain child lookup with the same null-on-miss semantics. If it had extra behaviour, the substitution would change binding results.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I'm keeping everything else as it is: the nested if chain, the id bookkeeping, the casts, and the position of the root cast. Other binding classes put the root cast in different places. ChoiceTabTitleBinding casts after five images, and WeaponItemBinding casts after its first three children. Those positions are documented in comments that callers may depend on, so this is a name-level change. Re-architecting the bind flow or collapsing the chain would risk changing which error surfaces first.

I'm writing the types fully qualified and not adding imports. That keeps the change mechanical, and it avoids clashing with anything already imported in these files. It also makes it easy to apply the same edit across many binding classes, including ChoiceTabTitleBinding, WeaponItemBinding, HeaderRiseLimitAnalyzeBinding and others. Every binding that implements y0.b_2 or calls y0.c_2.a needs the same treatment. After that I should check whether any code still refers to the y0 types, such as casts, generic bounds or base activities typed on y0.b_2. Those would need updating or would fail to compile. The project also needs the androidx viewbinding dependency available, which I should confirm in the build configuration.

Some edge cases need care. view_divider is bound as a plain View with no cast, so only a null can abort there, and that stays true. If findChildViewById found views differently from the old helper, for example by searching only direct children, deeply nested ids like those under rl_top or ll_title would come back null and binding would start throwing. So the semantics check above matters.

A test should inflate activity_plate_sort and bind it, then assert that every field is non-null and that the root is the LinearLayout. It should also remove a single child, such as tv_speed, and assert that the NullPointerException message names that id. It should remove two children and assert that only the earlier one is reported. Finally, it should pass a non-LinearLayout root that has all children present and assert ClassCastException. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding covers the interface change.